In the legacy demand history screen, tapping a row should reopen its demand and show the documents its category asks for. Today the category lookup finds nothing, so the demand screen comes up without its category, because nothing has loaded categories on this page.

Today observeState in EvsaTecFragment only observes historyViewModel.getEvsaTec() and hands each state to handleState. Row clicks depend on findCategory, which searches the categories held by the shared categoryViewModel. That view model is only filled when some screen calls loadCategories. The parent's only page is this history fragment, so on this path nobody ever calls it and the lookup runs against an empty list. Rows with a cargo address go to the cargo detail instead, and that path probably does not need a category.

My fix is to call categoryViewModel.loadCategories(DemandRequest()) from observeState with an empty observer. The bare request asks for all categories because no screen url narrows them, and observing the result is what triggers the load. I could have loaded the categories lazily inside the click handler, but that would make the first tap wait on the server. One thing I still need to check is that a row tapped before the load finishes fails gracefully. The tests should cover two cases. Reopening a "Number move" row should show DemandCategoryFragment3 with its title and its two documents. A cargo row should open DemandDetailFragment, and its order number should match the end of the row title.